The banner setup in the commodity details screen, and in several other banner screens, passes the bare number 1 to setIndicatorGravity. The intent is a centered indicator, but nothing in the code says so. Use the banner library's named direction so readers can see the intended centering.

The banner builder currently ends with setIndicatorGravity(1). The 1 is a magic number. It only means centered if it happens to equal the library's value for a centered indicator. Someone reading the chain has to know the youth banner internals to understand it, and nothing ties the literal to the library if those values ever change. The library exposes direction constants in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. I should check that CENTER really is 1 in the version we use. If it is, on-screen behavior does not change. If it isn't, the old literal was probably not centering the indicator at all.

The same literal appears in every banner setup: home fragment, shop activity, after-shopping, popular, audio, famous-teacher and most-popular courses, and underway details. All of them get the same replacement and import, so the call sites stay consistent. There is no logic to unit-test. A build plus a quick visual check that the indicators sit centered is enough.